The app keeps the user's password in its preferences after logging in, registering or changing the password, and the profile form fills the password field from the account. The password should not be kept on the device at all. Automatic login after registration or a password change must still work.

Right now, after a successful login, LoginFragment writes both "phone" and "password" to the preference config. RegistFragment and ChangePasswordFragment also write both on success. Then they call the fragment callback with type 2 and an empty string, and MainActivity passes that to loginFragment.persorLogin(""). persorLogin ignores its argument. It reads phone and password back from preferences, fills the two fields and calls perfor(). So the stored password is what makes the automatic login after those forms work. I can't just drop the writes. I have to replace that path.

The form that knows the password can hand it on through the callback object it already passes. So RegistFragment and ChangePasswordFragment send password.getText().toString() instead of "". MainActivity casts s to String for persorLogin. persorLogin fills the password field from its argument. The phone stays in preferences as before. In LoginFragment's login success path I only remove the password write. Separately, AddPersonDetailfragment should stop filling its password field from person.getSecretPassword().

Tests should check that the "password" preference is empty after login, registration and a password change. They should check that the user still ends up logged in with the new password, with the matching userId. They should also check that the profile's password field shows empty.